The paged table adapter that trade screens extend is still called TableData2. The name doesn't say what the class does, since it is an adapter that binds rows into list items, and "2" means nothing to a reader. Rename it to something descriptive. Every screen that builds or consumes it, including the margin-trading contract-extension batch apply screen, should compile and behave exactly as before.

This screen extends MTabRelativeLayoutC. It overrides createAdapter, which returns an anonymous subclass of TableData2 built from the view_weituo_rzrq_hyzq_pl_list_item layout. Its bindItem takes a TableData2.TableLine, and onDataReceived takes a TableData2.TableRow2 model plus a row count. The class itself is being renamed to TablePageAdapter, so every reference here has to follow: the import, the createAdapter return type, the constructor call, the bindItem parameter type and the onDataReceived parameter type. The nested TableLine and TableRow2 names stay as they are and are only requalified. Renaming those too would widen the change for no gain.

The method bodies shouldn't change. That covers the hybh-size lookup through MiddlewareProxy, the two-column grid with its header special case when the flag is 10000, and the tableRowCount > 0 check. I'm renaming rather than adding a subclass or alias, because leaving a thin TableData2 shim would keep the confusing name alive. The same edit has to go through every other consumer, such as StockApplyJksx, StockApplyZQMX, SmjjFhList and SmjjFeList, and probably the base layouts that declare createAdapter and onDataReceived. A clean build of all implementers is the real check. Beyond that, a smoke test that the list still binds rows and header text for both flag cases is enough.